The J28 journey test covers only half of the home "now learning" bar. It checks that a course left while playing keeps playing, shows in the bar once the home tab is back, and reopens the course when tapped. It never checks the other thing a user does with the bar: dragging it into a corner to get rid of it, which should hide the bar and stop playback. Without that check, a break in the drag gesture or in the teardown of the player would go unnoticed.

The test currently launches home, opens a course, leaves it while it plays, and asserts that the bar appears. It then taps the bar and checks that the next started activity carries courseId "2002" and isFromFloatPlayer. It stops there. The drag-to-dismiss behaviour of the bar, the view with id dfv, is not exercised at all. The doc comment also omits that the bar only appears once the home tab shows again, because the course saves its state when it is destroyed. I want that spelled out, since it explains the ordering the test relies on.

I extend the same test rather than writing a new one. The state it needs, a course playing in the background with the bar visible, is exactly what the test has already built. I drive the gesture with real touch events on the bar: a down near the origin, then two moves far off to coordinate 5000, then an up. Two moves matter. The first move only lets the container intercept the gesture from its content, and the second is what actually drags. A single move would probably leave the bar in place and make the test fail for the wrong reason. Calling a dismiss method directly would skip the interception path I actually care about.

The assertions pin down the two outcomes a user sees. The bar's visibility is View.GONE, and GSYVideoManager.instance().getPlayer() is null, meaning playback has truly been released. Hiding the view alone is not enough. The test then tears down the main activity as before.